The station, headend, lineup, schedule and program data loaders always run their fixed built-in exp_ queries. When an export has been set up with its own select for a table, the data loaded by the producers does not match the rows the later export reads. Loaders should use the export's select for a table when one is configured, and keep the built-in query otherwise.

Today StationProducer builds a StationLoader from just the data source and the isStationGenericSupported flag. The loader always runs SQL_STATION, and runs SQL_STATION_GENERIC when generics are supported. The export itself keeps its selects by table name, probably in ExportExecutor. The loaders never see those selects, so the producers can load from different queries than the export uses. I want the producer to take the same map of table name to select and hand it to the loader. The loader then picks the select for "STATION" or "STATION_GENERIC" and falls back to its built-in query when the table has no entry. GEUtil.sqlOf handles that lookup with a default.

I could have the producer pick the SQL itself, but keeping the choice in the loader leaves the producer as plain wiring. It also lets the same approach apply unchanged to the headend, lineup, schedule and program loaders. Every caller that builds one of these producers must now pass the map. I still need to check whether a caller may pass null and whether sqlOf tolerates that. Tests should confirm that a configured "STATION" select is the one that runs, that a missing key falls back to SQL_STATION, and that the generic query still runs only when generics are supported.